The use-coupon request lambda sets its URL path through a general `ComposeHelpers.setPath` helper instead of Ktor's own API. The wanted outcome is that it sets the path directly on the `URLBuilder`, in line with the other API lambdas, so it no longer depends on that helper.

Right now `HttpClientDefaultApiUseCouponLambda.invoke` passes the builder and `couponCode` to `ComposeHelpers.setPath`. That helper comes from a Compose-oriented helpers package, which is an odd dependency for the networking layer. The push-permission lambda moves off the same helper in this same round of changes. I will assign `couponCode` straight to `urlBuilder.encodedPath` and import the Ktor `encodedPath` extension in place of `ComposeHelpers`. Using Ktor's property is the clearest choice and matches the sibling lambda.

One point to check is that `setPath` probably did no extra work, such as encoding or adding a leading slash. If it did, `couponCode` would now go in raw as an encoded path. That matters if the code holds characters that need escaping. I still need to look at how callers build `couponCode`. A test should check the request path that comes out for a typical coupon code.